The conversation screen opens its drafts preferences with a bare 0 as the mode argument, in two places: when restoring a draft and in saveDraft. A reader has to know that 0 means private. The calls should state the access mode by its named constant, so the intent is clear, with no change in behaviour or stored data.

Both the draft restore in the setup code and saveDraft call getSharedPreferences("im_draft_1", 0). Context.MODE_PRIVATE is the constant for 0, so the stored file and its access do not change. Swapping the literal for the constant is purely about readability, and it matches how the mode is usually written. I keep the file name "im_draft_1" and the key scheme exactly as they are, including the TEMP_GROUP_ prefix that both paths build from isGroupChat. Otherwise drafts saved before the change would no longer load.

The class does not yet import android.content.Context, so I add that import next to the other android.content imports. I could write the constant through another qualifier, but referencing Context directly is the plainest option. Other uses of the same preferences elsewhere in the project may still pass 0 and are worth a look, but nothing else depends on this. A test would only need to check that a saved draft still loads back under the same key for both group and single chats.